When a picked theme package turns out to be damaged, the share-theme screen shows the error "The theme file is damaged or of the wrong format." and offers "Select another theme". Choosing that option should give a clean restart of the screen, so that the next package the user picks is read and they reach the confirm step. That flow is not covered today. A regression there would leave users stuck after one bad file, so the test suite should check that recovery works end to end.

The upload test builds the share screen inside the `pick(name, main)` helper and passes only the resulting `ShareThemeActivity` on. The damaged-file test checks that exactly one error appears and that the "Loading…" dialog is gone. It never presses the dialog's "Select another theme" button, so nothing checks what happens next. That button is meant to start the screen afresh. If stale state from the failed read survives, or the restarted screen never launches the document picker again, the user cannot recover without backing out.

To drive the restarted screen I need more than the activity instance handed back by the helper. I keep the `ActivityController<ShareThemeActivity>` in a `lateinit` field that `pick` sets. After the click and `AccountHost.idle(1)`, I ask the controller for its current activity instead of reusing the old reference. That is probably the reliable way to reach whichever instance is live after the restart. Handing the controller back from `pick` would also work, but every existing caller expects the activity, so a field keeps their signatures unchanged.

The test should pin down the whole recovery. The error dialog's button is found by its text. The restarted screen must have asked for a document again, so I answer its `nextStartedActivityForResult` with a fresh, valid package built through `hwt` with a unique name and a size of 1000. Then, within the `waitFor` limit of 10, the confirm button must show. That proves the new pick was actually read and not dropped or confused with the damaged one. The error message and the absence of a second error still need checking first, exactly as they are checked today.